The ride-hailing tab's test suite does not cover the car QR code entry point. When a driver goes to work, the heartbeat from the server should bring the vehicle's QR code URL, reveal the QR code button, and open the QR code popup when tapped. None of this is checked today, so a regression in that flow would go unnoticed. A test for the full path is wanted.

The existing tests in HailingFragmentTest check the work state slide and today's order count and amount. Nothing drives the heartbeat, so v_car_qrcode and the popup behind it are never reached. The QR code URL probably arrives only through HeartbeatService, which MainActivity starts. The fragment probably shows the button once the service holds a URL. So the test has to start that service itself, the way MainActivity does. It uses Robolectric.buildService with create() and startCommand, rather than mocking the fragment's state. That keeps the real path from heartbeat response to visible view under test.

The test logs in as driver 13800000002 and slides onLine_car_slide to go to work. After starting the service it advances the main looper by six seconds so the next heartbeat fires, then calls Drive.idle(60) so the response lands. I am assuming the heartbeat interval fits in that window and that the fake server returns a URL for vehicle V003; both still need a look. The test then checks three things: the button is VISIBLE, clicking it makes ShadowDialog's latest dialog a CarQrcodePopup, and HeartbeatService.getHailingVehicleQrcodeUrl() returns the expected qrcode/V003 URL. The last check ties the popup to the data the heartbeat carried. The test needs imports for HeartbeatService, CarQrcodePopup, Robolectric and ShadowDialog.